The composable singleton holders for the Nexus popover and chip components build their ComposableLambdaImpl instances with arguments in an order that no longer matches the runtime constructor, which expects the key first and the tracked flag second. These classes need to construct the lambdas correctly so they link and behave against the current Compose runtime.

Right now NexusPopoverDefaultComposables builds lambda1 through lambda4 in its static initializer, passing the boolean tracked flag (false) first and the integer key second, followed by the lambda INSTANCE. The ComposableLambdaImpl constructor we build against probably takes the int key first and the boolean second. With the mismatch these calls probably fail to compile or link, so the fix is to swap the first two arguments. I keep each key value (1959546160, 682985067, 1820696857, 1147117438) and each false flag exactly as they are, because the key is how the runtime identifies a lambda's group and changing it would shift composition identity.

This is not local to one file. NexusPopoverComposables, the action and choice chip holders (dark, light and outline) and the indicative chip holders (dark and light) all follow the same pattern and need the same swap. Any remaining holders not yet covered still need a look. A useful test loads each holder class, checks that its static lambdas initialize without error, and confirms that the composables using them still render.